The class named StoragePermission holds more than the storage permission. It also holds the background sync interval and the feed refresh periods, so its name misleads anyone looking for those values. It should be renamed to say it is a general holder of app constants, and every caller should be updated.

Right now StoragePermission is a final class with a private constructor. It holds STORAGE_PERMISSION plus timing values: syncInterval (seconds, used by ContentResolver.addPeriodicSync in ComicklyActivity), REFRESH_INTERVAL, FEED_REFRESH_INTERVAL and syncPeriod (milliseconds). Its own doc comment already says it covers the permission and the refresh periods. When sync code reaches into a class named for a permission to read a time interval, it reads oddly. I could move the intervals into a separate class instead. But every member is a plain static constant, so renaming the class to AppConstants is the smallest change that makes the name honest.

The rename touches the class declaration, its private constructor and every reference. That includes ComicklyActivity's import and its addPeriodicSync call, plus ShareUtils, FeedFetchTask, FeedSyncAdapter, PostClickListener, SharePostClickListener, ImageShareHelper, PhotoViewerPermissions, UserPostsRefreshListener and PermissionDispatcher. Any other remaining imports probably still need a search. No values or units change, so behaviour stays the same. A successful compile plus a check that no reference to StoragePermission remains is enough to verify it.